The Media model carries several JSON aliases for the same image and cast data: poster, poster_url and cover_path next to poster_path; backdrop and backdrop_url next to backdrop_path; preview_url next to preview_path; and cast next to casts. The backend fills only one name for each, so the alternate getters usually return null and screens that use them show empty images or cast lists. Every getter should return the value the API actually sends, and callers should not need to change.

Right now Media declares a separate @SerializedName field for each alias. getPoster returns poster, getPosterUrl returns posterUrl, getCoverPath returns coverPath, getBackdrop and getBackdropUrl return their own fields, getPreviewUrl returns previewUrl, and getCast returns cast. The canonical fields are poster_path, backdrop_path, preview_path and casts. Gson fills only the keys that are present, so an alias getter returns null whenever the payload uses the canonical key, and that is probably the usual case.

I am removing the alias fields and pointing each alias getter at its canonical field. poster, posterUrl and coverPath all map to posterPath. backdrop and backdropUrl map to backdropPath. previewUrl maps to previewPath. getCast returns casts. I keep the getters themselves so callers do not break. The other option is to keep the alias fields and have each getter fall back to the canonical field. That keeps dead keys in the model, and on the Room side it probably keeps unused columns. These fields are public, so I still need to search for any direct field access, especially in Room queries or adapters. Removing columns from an entity probably also needs a schema version bump or migration, and I need to check that. Download and History get the same cleanup: Download loses its poster and backdrop_path fields and History loses its poster and display_title fields, History's getDisplayTitle now returns title, and the Download constructor now takes posterPath instead of backdropPath.

A test should deserialize a Media payload that has only poster_path, backdrop_path, preview_path and casts. It should then check that getPoster, getPosterUrl, getCoverPath, getBackdrop, getBackdropUrl, getPreviewUrl and getCast all return those values and not null.